When adding a bank card, a malformed or incomplete server response (for example one missing the "Code" field) currently fails silently. The user sees the loading dialog close and then nothing happens. Instead, the user should see a failure message telling them adding the card failed and to try again.

In the success listener of the add-card request, the loading dialog is dismissed first. Then the response is parsed inside a try block, and the existing paths show Sneaker warnings. The catch block is empty, so any parse problem is swallowed. That includes a missing "Code" being unboxed from null, which throws. The result is a dead end for the user: no dialog, no message, and no sign that the card wasn't added. The comment above the try even documents this silent behaviour.

The smallest fix is to show a warning from the catch block, using the same Sneaker call style as the other branches: `sneakWarningNoIcon` on `AddBankCardActivity2.this`. The message is "添加银行卡失败，请重试". I could validate fields one by one instead, but a single catch-all covers every parse failure. I also update the comment so it describes the new behaviour. A test should feed a response without "Code" and check that the failure message appears.